The Plus reward and purchase dialogs look up their strings and images by raw integer resource IDs, not by the generated resource constants. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong text or image, or at nothing, and nobody reading the code can tell what is displayed. The dialogs should refer to their strings and drawables by name, so they keep showing the intended text and icons for each reward type and membership level after future resource changes.

PlusDialogHelper fills a `DlgPlusActiveRewardBinding` differently for each reward outcome. The no-record, nothing, no-times and "less" cases hide `tv1`, `tv2` and `tvInfo` and put a message in `tv3`. The integral, coupon and Plus-days cases show an amount in `tv1` with a unit in `tv2`. Further down, the purchase dialog picks `tvTitle` from `level`: levels 2, 3 and 4 each get their own title, and everything else gets the default. Every one of these lookups passes a bare integer to `getString`, `getText` or `setImageResource`. Those integers are whatever values the resource compiler assigned at some point. They change whenever the resource set changes, and the compiler cannot check them.

The fix is to replace each literal with the matching `R.string` or `R.drawable` reference. The class already resolves `R` correctly, since the Glide call further down loads `R.drawable.svg_ic_bg_button_no`, so I don't need a new import here. Other classes do need care. One of them currently imports `androidx.media.R`, which must become the app's own `R`. A few others have no `R` import at all and will need one, or the named references won't point at the app's resources.

I'll keep every call the same shape and only swap the argument. `getText` in the title branch stays `getText`, not `getString`, so any styling in those strings survives. The visibility changes stay in the same order in every setter. The integral, coupon and Plus-days setters all use the same image literal today, so they should all map to one gift drawable, not three different ones. `setInteger` and `setCoupon` each pair a unit in `tv2` with an info line in `tvInfo`. `setPlus` hides `tvInfo`, as its comment says, and only needs the VIP-days unit. I'm not adding constants or a lookup table. A `when` on reward type that maps to resource IDs would add indirection without making anything safer than the plain named references.

For the edge cases, `setLess` is documented as the fallback for any reward type that `showDlg` does not handle, including 10, 11 and anything above 12. Its text and image must be the "less" pair, not the "nothing" pair, even though the two setters look almost identical and their literals differ by only one. The same goes for no-record versus no-times. These four neighbouring string IDs are easy to mix up, so I'll confirm each name against the current resource table. In the title `when`, the `else` branch covers levels 0 and 1, and it must map to the default title, not reuse one of the numbered ones.

Each name I use has to exist in the resources with the text and image the old integer resolved to. I still need to check that the string and drawable entries are present under those names and that their contents match. If any is missing, it has to be added to the resource files rather than guessed at. Once the names are in place, a bad reference becomes a build error instead of a wrong screen at runtime.

Most of the risk is caught at compile time. Beyond that, a test should open the reward dialog for each reward type and check `tv3`, `tv2`, `tvInfo` and their visibility: integral and coupon show `tvInfo`, and Plus hides it. It should also include a type such as 10 or 13 and check that it lands on the "less" content. For the purchase dialog, it should check that levels 2, 3 and 4 get distinct titles and that levels 0 and 1 get the default.